In the open-live permission check, the permission response and error callbacks still cast `context` to `BaseActivity` each time they use it, although the function has already returned early unless `context` is a `BaseActivity`. The casts are noise and suggest the type is uncertain. They should go, with behaviour unchanged, and the comment that mentions them should be brought in line.

`onCheckOpenLivePermission` returns right away when `context !is BaseActivity`. After that guard, the callbacks in the anonymous observer still write `(context as BaseActivity)` before `dismissProgressDialog()` and `isFinishing`. This happens in `handlePermissionResponse` and in `onError`. Because `context` is a parameter, which is a stable `val`, Kotlin's smart cast from the guard should carry into these lambdas and object members. The explicit casts add nothing. They also make it look as if the type might be something other than `BaseActivity` at that point, and that is misleading. The comment above the guard mentions "the casts in the callbacks", so it goes stale once the casts are gone. I'll reword it to say only that the progress dialog and the callbacks need a `BaseActivity`.

I'll call `context.dismissProgressDialog()` directly and check `!context.isFinishing && resp.hasRcode()`. I'm not copying the parameter into a new local or adding a typed field, because the existing guard already gives the compiler everything it needs. Runtime behaviour stays the same: a non-`BaseActivity` context still does nothing, and the prompt and rcode handling are unchanged. The main thing to confirm is that the file still compiles, meaning the smart cast holds inside the observer. Existing tests of the rcode branches and the error path should pass unchanged.